Layout direction is modelled by a local type named ConstraintsHolder, which reads like something about constraints and does not match Compose's own API. Code that deals with direction, such as the pager swipe resolver, should use Compose's LayoutDirection directly. That makes the code readable and lets it interoperate with framework interfaces like Shape and Alignment.

SwipeOffsetResolver stores a ConstraintsHolder in a field called layoutDirection and compares it with ConstraintsHolder.Ltr. For horizontal orientation, anything other than Ltr flips the forward flag so that RTL paging runs the other way. The type only ever carries a layout direction, yet its name suggests constraints, and the same confusion runs through other code that uses it: DrawScopeCommands, LayoutDirectionOwner, DimensionProvider, CrossAxisAlignment and various placement policies. Converting only some files would leave types that don't match across those interfaces, so every signature that passes direction has to move to androidx.compose.ui.unit.LayoutDirection together.

Here the change is just the field type, the constructor parameter type, the import, and the Ltr constant used in the comparison. The flip logic and the Vertical check stay as they are. The constructor parameter is still named constraintsHolder, which is odd but harmless. A test should check that a horizontal pager under Rtl inverts the forward decision, that Ltr does not, and that vertical orientation ignores direction.